The settings screen code carries lint and readability noise: `createIntent` builds a throwaway local just to return it, and the native-player visibility check compares the SDK level against a bare number. This is part of a broader cleanup of such patterns, so version gates read clearly and static-analysis warnings go away, with no change in behaviour.

In `SettingsActivity`, `createIntent` assigns a new `Intent` to a final local and returns it on the next line. That local adds nothing, so I return the constructed intent directly. Further down, the native player switch is inflated only when `android.os.Build.VERSION.SDK_INT >= 16`. The comment says API level 16, which is Jelly Bean, so comparing against `android.os.Build.VERSION_CODES.JELLY_BEAN` keeps the same threshold and the same `>=` boundary while making the intent readable and satisfying lint.

I am not refactoring more broadly than this, since the goal is behaviour-neutral tidying. The same patterns are being cleaned elsewhere: a similar `createIntent` in `LiveStreamingActivity`, the SDK 13 checks in `VerveUtils` becoming `HONEYCOMB_MR2`, `decodeVideoUrl` dropping its temporaries, and redundant casts in the gallery and mixed-media activities. No new test is needed. Existing behaviour should hold: the switch appears on API 16 and above and not below, and the returned intent targets `SettingsActivity`.